The server-error tests for the server-backed jobs (J03 as the example) cover an error status from the server and having no network. They do not cover a server that is down and refuses the connection. We want a test showing that this case also gives the user the connection-error prompt instead of failing some other way.

Today the test class points Main.BASEURL at a wrong API path (api4 instead of api5) so that the server answers with an error status. It then checks that the J03 search shows Language.ERROR_CONNECTION[1]. No test covers the case where nothing listens at all, which is probably a different failure path in the client: a connection refused rather than an HTTP error. I'll add a sibling test that starts from ServerApp.home() like the others and points BASEURL at a local port where nothing should answer, 127.0.0.1 port 9. It asserts the same prompt, and the class comment will name the "server is down" case.

The test must pin down that the refused connection ends at the same prompt, not at a crash or a blank result. Changing the base URL to a dead address can leak between tests, so reset logic elsewhere probably needs a look. Separately, LocationJobTest starts StubServer explicitly, likely so it no longer relies on a server that another test could leave unavailable.